The members injector for CompletedApprovalViewModel does not fit the standard Dagger contract. It implements an interface called bt.g_2, takes its providers as dv.c_2, and exposes its injection method as a(...). Nothing that expects a dagger.MembersInjector backed by javax.inject.Provider can use it. The other generated view-model injectors in the same area need the same correction. Please make this injector a proper Dagger members injector with the usual provider type and method name, so it can be wired and called like any other, with no change to how fields get filled.

Right now CompletedApprovalViewModel_MembersInjector implements bt.g_2<CompletedApprovalViewModel>. Its two final fields are softOTPRepositoryProvider and extraProvider, both typed as dv.c_2. The constructor and the static create factory take and return those same types. The overridden a(instance) calls get() on each provider and assigns the results to instance.softOTPRepository and instance.powerFactorManager. The names g_2, c_2 and a are unclear, but the pattern matches Dagger's MembersInjector/Provider/injectMembers contract exactly. So callers written against Dagger's real interfaces can't pass providers to this class or call its injection method.

The fix is to keep the class shape and retype it. It implements dagger.MembersInjector, uses javax.inject.Provider for both fields and for every parameter of the constructor and create, and renames the override to injectMembers. This file uses qualified names for these types rather than imports, so I'll qualify the new types the same way. Writing a wrapper or adapter around bt.g_2 would keep the odd types alive, and the sibling injectors (EasyAddress, AddressList, AddressVerification, DefineAddress, InstitutionalApprovalParent and more) are all moving to the same contract.

The body of the injection method must not change. Both providers are still queried on every call, and the field assignments stay the same, including that the extra provider feeds powerFactorManager here rather than a field named extra. Anything that calls a(...) or create(...) with dv.c_2 arguments probably needs updating; I'll search for those. A test should build the injector through create with two Provider stubs, call injectMembers, and assert that each field receives the provided value, with get() called again on each injection.